Choosing an audio sort mode in the menu closes it by invoking the dismiss callback directly. The menu is never dismissed through the normal path, and close-time cleanup such as re-theming the video player's seek bar runs in a fragile way. Picking an item should properly close the menu, and cleanup should run reliably once.

Right now onItemClicked in AudioSortMenu calls onDismiss() itself, and onDismiss is a public override that calls super.onDismiss() and then re-themes the seek bar through SeekBarThemer when the activity is a VideoPlayActivity. So item selection treats the callback as if it were the action. The menu probably isn't closed by the base class's real dismissal logic. If the base class also calls onDismiss during a genuine dismissal, the cleanup could run twice or be missed, depending on the path taken.

I'll have the click call dismiss(), the actual closing action. The cleanup moves into a protected onDismissed() hook that calls super.onDismissed() first. This relies on BaseListMenu offering dismiss() and onDismissed(), which belongs with the other changes and still needs checking, along with any other subclasses that override onDismiss. The callback and setMode(item.getId(), true) stay as they are. A test should confirm that selecting an item closes the menu, sets the mode, and re-themes the seek bar exactly once in VideoPlayActivity and not at all elsewhere.